In the auth status screen, the field that holds the departure-city tip dialog is named `statusDialog`. That name suggests a general status dialog, not this one tip. It should be named for what it really holds, so readers don't misread the screen's behaviour. This is a rename only, with no change in behaviour.

In this activity, `showCityTip` builds the "出发城市提示" message dialog through `DialogUtils.showMessageDialog` and keeps the result in a `DialogFragment` field. The "知道了" button listener reads that field and calls `dismissAllowingStateLoss` on it. The field is called `statusDialog`, but the only place it is ever assigned is the city tip. On a screen that is mostly about auth status, a reader would likely assume it holds some status or progress dialog. The same kind of tidy-up is happening in other classes: `loadingLayout` becomes `listLayout`, and `deposit` becomes `totalAmount`. In each case the name is being made to match what the field really holds.

I am renaming the field to `cityTipDialog` everywhere: the declaration, the assignment in `showCityTip`, and the read inside `onClick3`. I am keeping the field rather than switching to a local variable, because the listener needs a reference it can dismiss later. The existing comment already explains why. No behaviour changes, so no new test is needed. It is still worth checking that nothing else in the class refers to `statusDialog`, because a leftover reference would break the build.